Saving output to a file that can't be written (for example, in a directory that doesn't exist) makes the whole application exit. The failure should be reported in an error dialog titled "Error" and the application should keep running, with any open output window staying open.

In OutputPanel's actionPerformed, the write-to-file branch has two IOException catches, one around creating the FileWriter and one around the later writing. Each prints "Error while writing output file" to stdout and calls System.exit(1). In a GUI that is far too harsh: one bad path from the file chooser kills the program and every open window. I'll keep the console line and, in each catch, add a JOptionPane.showMessageDialog with "this" as parent and the title "Error". After the first catch I have to return. Otherwise fw is null and wrapping it in a BufferedWriter and PrintWriter would fail. The second catch can simply fall through, because the method ends there anyway.

Executor has the same exit-on-error pattern for the "File:" output path, so it gets the same treatment with a null parent. The test should point the chooser at a file inside a missing directory. It should then check that a dialog titled "Error" appears and that the output window is still showing once the dialog is dismissed.